Reads and writes of user info go through bare integer keys such as 263, 6 and 1026, repeated across screens and network posters. Nobody can tell what each number means. A typo or mismatch between writer and reader fails silently. I want each key referred to by a meaningful name, defined in one place.

In GrowReviewsUI, after the note list is reloaded and its height recomputed, the banner URL is fetched with getUserInfoDao().get(263, ""). The image is updated only when that value is non-empty. SyncReviewsInfoPoster writes the same 263 slot with the photo URL it receives, so reader and writer are linked only by both typing the same literal. If I replace the literal with a named constant on UserManager, which the core package already has, both sides point at one definition. That is better than a private constant in each file, because that would still duplicate the number.

The value has to stay 263 so existing stored data is still found. The same treatment applies to the mobile, email, nickname, password, advert-photo and new-version keys used elsewhere, each needing an import of UserManager. Behaviour shouldn't change, and the empty-URL guard stays as it is. A useful test pins each named key to its previous integer value.